DiskHashTest exercises the disk hash only against an in-memory page file. Its reopen check therefore never leaves memory and proves nothing about what reaches disk. The buddy allocator now has a real file-backed page file with a redo log. The test should run on that page file and should close and reopen it from disk before checking that the committed hash contents survived.

Today the test gets its page file from a protected newPageFile() that returns a MemoryPageFile. After h.commit() and pf.commit() it opens the DiskHash again on the same live pf object. The "survive commit and reopen" in the test name only holds in memory: nothing is written out, read back, or redone from a log. The buddy allocator's PageFileImpl now keeps a data file and a redo log, and the BTree test is moving to it as well. DiskHashTest should follow.

I'm dropping the overridable newPageFile hook. I'll use a JUnit TemporaryFolder rule and create the page file with PageFileFactory.BUDDY_ALLOCATOR.create(root, "dh", 0). After the final commit I close pf, open it again by name, and call restart with the vid of the last prepare. My reading is that this is 3. The vid matters because restart only redoes a logged transaction prepared with that vid, so a wrong value could quietly hide or apply work. The existing assertions then read through the reopened file. One of them checks that the removed key 7 * 1000003L stays absent. Together they pin down that the committed puts and removes are the state read back from disk.